Push registration is not tied to the signed-in account's session. The app treats the reminder page as available whenever the push SDK has a client id, even if the server never accepted the registration. It remembers a successful registration only in memory, and it has no coordinated way to retry, to drop answers that arrive for an old session, or to unbind on log-out. Pushed pass-through messages also never end up as notifications. I want registration and unbinding to follow the account's push session, with failures and answers recorded in the push state. The reminder page should only offer reminders once the client id is really registered for the active account. Arriving typed routes should show their notification.

Today `PushManager.register()` reads the SDK's client id and the current credentials. If notification permission is missing, it parks them in `pendingRegistration`. Otherwise `resumeRegistration` posts `/android/push/register` and records success in a private `registered` pair. `unregister` posts `/android/push/unregister` with the leaving account's token and clears that pair. The app calls `register()` from its client-id listener and again whenever the token state becomes `HasToken`. `loadAlert` and the save path decide availability with `controller.sdk.getClientId()`. If the SDK started but the server rejected the registration, the page still offers reminders and then sends a cid that was never bound. The `registered` pair is also the only record of success, and nothing tells the session store (`NotificationBuilder`) about any of it.

The session store already supports dispatch, pending operations, a binding with an owner and an active account. So I want `PushManager` to stop keeping its own registration state and become the executor of that store. A new `dispatch(event, token)` hands the event to `sessionStore.dispatch`. If the store did not accept the event, it returns false only on `PersistenceFailedState`. If it did accept it, it performs each returned effect and feeds the answer back as another event. A retry effect initializes the SDK and reports `SessionResultEvent`. An active binding fetches the client id and reports it as `TokenReceivedEvent`. A register operation posts register. A bound channel posts unregister. I considered keeping `register()` and only changing the availability check. That would still leave two sources of truth and no way to tie a late answer to the session that asked for it.

Both posts go through one `send` helper. It posts `{"cid"}` and catches failures, rethrowing `CancellationException` as before. Unless the call is cancelled or no bearer token is found, it dispatches a `ResponseEvent` carrying the operation id, account identity and session generation. A failed call sends an empty answer. This lets the store match the answer to its operation. It probably also lets the store discard an answer for a session that has since moved on. The permission edge stays: without permission the credentials and cid still go to `pendingRegistration`. `resumeRegistration` now looks up the pending register operation for that cid and account, and returns false if there is none. The token passed to `dispatch` goes to the unregister post, not into nested dispatches. That way `unregister(token)` dispatches `RemoveEvent` and the unbind uses the leaving account's bearer token, not whoever signs in next.

The reminder paths switch to a `boundClientId()` check. It returns the binding's cid only when the binding is registered and owned by the state's active account. The old `notify(account, sessionId, timestamp, typedRoute)` was really the notification poster, so it becomes `show(typedRoute)`. Its event sender now receives the route instead of account, session and timestamp strings. `notify` now reports an SDK client id for a token-fetch operation. That matches `PermissionHandler.onPushReceived`, which changes to take a client id and only forwards it when the snapshot's user and session still match the typed operation.

Other places must change with this. `AppRepository.Sync.refresh` dispatches a refresh event, and `submit` routes client ids through `onPushReceived`. `importText` calls `show`. The app's token-state collector starts a `PushSession` for the current account instead of calling `register()`. A new message service forwards pass-through payloads, and the SDK facade is started with it. `start()` dispatches the toggle on the app's scope after consent. I still need to check that the store's event and effect types cover every transition I rely on.

The profile test should stop faking registration with a direct stub call. It should make the register request fail at login and check that the reminder page reports the push service unavailable. Then it should log out and back in, and check that the client id gets registered for the account and that the saved reminder reappears. The no-location case should still send nothing.